The seat-availability screen is hard to read and easy to misuse because of misleading names. The fields named as station "codes" actually hold whatever text is in the from/to boxes. The disposable container is called a cache. The class list and the quota list are each named after the other. Several locals and parameters have placeholder names. I'd like these renamed so each name says what the value really is, with no change to how the screen behaves. Other classes that read these public fields have to keep working.

`SeatAvailFragment` keeps two public strings, `sourceStationCode` and `destStationCode`, that never hold a bare station code. They get the raw text of the autocomplete field when an item is picked (ids 700 and 300). In `onStart` they get the JSON string read from the "mypref" preferences. `SwapClickListener` sets them to a space, the code, a space and the name. The text watchers null them when the field is cleared. What they really do is flag that the field holds a confirmed selection, and other code tests them for non-null before swapping or searching. Calling them codes invites someone to pass them to a lookup or an API later. So I'm renaming them `sourceStationText` and `destStationText`.

The other names are the same kind of problem. `resultCache` is a `CompositeDisposable`. It is handed to `StationAutoCompleteAdapter` and disposed in `onDestroy`, so it caches nothing, and `disposables` says what it is. In `onCreate`, `quotaName` holds "SL Sleeper", "3A AC 3-Tier" and so on, and it feeds `classAdapter`. `classArray` holds "GN General Quota", "TQ Tatkal" and so on, and it feeds `quotaAdapter`. That swap is the worst trap in the file, so they become `classNames` and `quotaNames`. Smaller ones follow: `someID` in `applyStationSelection` becomes `fieldId`, `month1`/`mon` become `monthNames`/`monthName`, `arg0` becomes `view` or `parent` depending on the callback, and `sett`, `jb6`, `jc2` and `ed` become `prefs`, `gson` and `editor`.

I thought about going further: storing real station codes in these fields, or making them private behind accessors. Both would change behaviour or widen the scope into the listener classes' logic. The fields do double duty as selection flags, so changing their contents could break the null checks. I'm keeping this a pure rename. Every value, condition and call stays as it is. The null checks in the text watchers, the null reset in `onStart` when either station is missing, and the ids 100/200/300/700 are untouched.

What must not move is anything persisted or keyed by string. The bundle keys "sourcestn", "Destnstn", "srcobj", "destobj", "Day", "Month" and "weekday" stay exactly as they are, so state saved before an update still restores. The preference file "mypref" and its keys "srckey" and "destkey" also stay, so a user's saved station pair survives. Renaming a Java field doesn't touch any of these, but I'll check that I don't "tidy" the literals while I'm in there.

Because the fields are public, the readers elsewhere have to change with them. `SwapClickListener` checks and reassigns both text fields, so I'll update it and give its temporary `cds` a clearer name like `oldSource`. `TabOrSeatSearchClickListener` gates the search intent on both being non-null. I'll grep the project for `sourceStationCode`, `destStationCode` and `resultCache` to catch any other reader; the compiler will flag any I miss. While I'm at it, the same naming cleanup fits `SpotSearchFragment` (its `CompositeDisposable` is also misnamed) and `ClassGridBuilder`. Those are the same kind of mechanical rename.

Since nothing should change at runtime, tests should pin current behaviour rather than anything new. Picking a source and a destination, then swapping, should swap the stations and leave both flags non-null. Clearing a field should null its flag and block the search click. Rotating the screen should restore the text, stations and date from the same bundle keys. Stopping and restarting should reload the pair from "srckey" and "destkey". The class spinner should still list sleeper/AC classes and the quota spinner general/tatkal quotas. That last check confirms the adapters still get the right arrays after the swapped names are untangled.